The settings screen tests cover the clock and language rows but not the parental-control row. Nothing checks, from the user's side, that setting a PIN through the settings dialog actually stores it. Nothing checks that changing an existing PIN without the right current PIN is refused. The wrong-current-PIN case is currently exercised only by calling the saver directly in a unit test, which says nothing about the real dialog. I want an end-to-end check through the settings page: the first PIN is saved, and a wrong current PIN leaves it unchanged with the error visible.

The settings test class already drives the activity with the MainActivityStartTest helpers (await, shown, click) and checks stored preferences afterwards. The parental-control row opens a dialog that, as far as I can tell from the saver's design, shows one PIN field when no PIN exists. Once a PIN is set, it adds a field for the current PIN. ParentalLockTest covers the wrong-current-PIN branch by building a ParentalPinSaver with hand-set current, pin and error values. That proves the logic but not that the dialog wires those values up or shows the error text. I'd rather assert it through the UI and drop that unit-level block.

To reach the dialog's fields I can reuse existing helpers instead of writing another tree walk. AddPlaylistFromHomeTest has a private fields(View, List<EditText>) that collects EditTexts recursively. UpdateFromSettingsTest already offers dialogRoot, dialogTexts and clickInDialog. I'll loosen fields to package visibility and wrap it in a small dialogFields helper here. The flow is: open Settings, tap "Parental control", wait for "Save", type 2468 into the only field, save, and wait for dialogRoot to become null. Then I fetch the SecureMediaStore from the PlaybackViewModel's repository and check the PIN with ParentalPinSaver.checkParentalPin.

For the second pass I wait until dialogFields has size 2, so I know the current-PIN field is present. I put 1357 into the first field, which is probably the current-PIN field. I save, wait for "Incorrect current PIN" to appear among the dialog texts, and confirm 2468 still passes checkParentalPin.

There is a subtlety in ParentalLockTest. The removed block also counted as the first wrong attempt, and its loop then made three more misses before the correct PIN reset the count. Without that block the loop has to make four misses to keep the same claim: a right PIN before the fifth miss resets the counter. I'll update the count and its comment. Here, the wrong current PIN in my test probably counts as a miss too. It is only one, so checking 2468 afterwards should still succeed.